The V5 device-management repository declares confirmPairing, the authenticated confirm-pairing call, forceUnpair and replaceDevice as returning Flowable of a nullable PairUnpairPayloadResponse. An RxJava Flowable never emits null, and the Retrofit response is always a concrete object, so the nullable type argument is misleading. It forces callers into pointless null handling and probably no longer matches the non-nullable signatures used across the repository layer. The pair/unpair flows should expose a non-nullable response type, so callers can use the emitted value directly.

Each of these four overrides gets the DeviceManagementApi service from the RetrofitApiWrapper, calls the endpoint, converts it with toFlowable, and flatMaps the result. When errorCode is nonzero and not 5007, the flow goes to the error path. Otherwise it re-emits the response through Flowable.just(it). Flowable.just rejects null, so the stream can never carry null even though the declared element type says it can. The question mark is only noise, and it likely forces `?.` or `!!` at call sites. Related repositories are being reworked to make their signatures accurate in the same way, for example BaseSceneRepository.getSceneGroupFlowable and SceneRepository.fetchSceneDetails dropping nullable return types.

The fix is to remove the nullable marker from the return type of each of the four overrides. The body does not need to change, because the flatMap already yields a non-null response. I could keep the nullable type and add filtering, but that would hide a guarantee RxJava already gives. The matching declarations in the repository interface probably need the same change, since an override cannot widen a return type to nullable against a non-null interface. Callers that currently use `?.` or `!!` on the emitted value should be cleaned up. Those are warnings rather than errors, but they are worth removing. The 5007-as-success handling and the error mapping stay as they are.

A test should check that each method emits the non-null response when errorCode is 0 or 5007 and errors otherwise. It should also confirm that callers compile and read fields without null checks.